The batch-play screen still calls the opaque accessor n() for its fragment arguments and reads the toy id through UserSession.getToyId(). The rest of the fragments are moving to the standard getArguments() and to the clearer session accessor name getCurrentToyId(). Bring this screen in line so the code reads uniformly and still compiles against the updated session API. Rating, paging and total-count behaviour should not change.

FragBatchPlay pulls the current toy id from UserSession.getToyId() in several places. It uses it when rating selected items with rateToys and in loadData, where a zero id means nothing loads. It is also passed to pageActivities and getToyTrend, both of which request 20 items per page from currentPage. getTotalCount reads the DOWNLOAD_INFO_KEY JSON from n(), and it is unclear what that name means. Sibling fragments such as FragLocalAlbumDetail, FragPriTalk and FragBatchDownload are switching to getArguments(), onResume() and onDestroy(). They are also moving to UserSession.getCurrentToyId() and getCurrentUser(). This file has to follow, because it probably stops compiling once the old session accessor goes away.

The change is a rename and nothing more. I swap each getToyId() call for getCurrentToyId() and each n() call for getArguments(). I don't add a cached local for the toy id or restructure loadData. The sibling fragments call the accessor inline too, and keeping the same shape keeps the review mechanical. The zero-id guard stays exactly as it is. So does the null check on the arguments before getString, and so do the updatePageSelector branch and the page size.

I still need to check that getCurrentToyId() returns the same value and type getToyId() did, so the != 0 comparison keeps its meaning. I also want to confirm that getArguments() is the same Bundle that n() returned. Nothing here needs new tests. A useful check is that getTotalCount still parses the AlbumDownload JSON from the arguments. Another is that loadData issues no request when the toy id is 0.